Core helper usage is inconsistent across the UI code. Bit tests are done through several helper classes with different method names, and Android version checks are written with various differently named methods. The cell container class should use the project's single bit-testing helper and its single version-check method, matching the rest of the codebase, so the core utilities can be consolidated without breaking this class.

In WDCellule, isAnchorAxisActive and hasVerticalAnchor first check disposition.getLayoutMode(), which must be 0 or 1 respectively. They then test bit 8 or bit 7 of the champ's anchor options through FlagUtils.hasFlag. The background-colour setter checks DeviceUtils.isAtLeast(AndroidVersion.JELLY_BEAN) before choosing between setBackground(null) and the older setBackgroundDrawable(null) path. Other files use BitFlags and VersionUtils for the same jobs, and those version methods have different names, such as isApiLevelAtLeast and isBelow. The consolidation settles on BitUtils.isBitSet for index-based bit tests and DeviceUtils.isVersionAtLeast for version gates. This class has to follow, or it will not compile once the old helpers go.

The change is a rename only. The arguments stay the same: the layout-mode checks and the indexes 7 and 8 are kept, and the JELLY_BEAN threshold does not move. I swap the FlagUtils import for BitUtils and update the three call sites. I need to confirm that isBitSet reads its second argument as a bit position in the same way hasFlag did, because an off-by-one there would quietly change the anchoring behaviour. A test should cover anchor options with only bit 7 or only bit 8 set, under each layout mode. It should also check that colours -1 and -16777216 still clear the background on both sides of the version gate. Other callers of FlagUtils and isAtLeast across the project still need to be found and updated.